On the sign-up form, the city a user picks is not the city that gets sent. Only Bangka, Belitung and Pangkalpinang cities are offered, but the chosen position is looked up in the server's full city list. The stored city id, and probably the city name, then belong to a different city. Picking through the search box has the same fault. The older registration screen's city spinner has it too. A second problem: after a complete form is submitted and a field is then cleared, the form should ask again for the missing data. Users must be registered under the city they actually chose.

Today `arrayKota` holds the whole `kotaRequest.getKotaContent()` list. `daftarKota` holds only the names containing "Bangka", "Belitung" or "Pangkalpinang". The spinner shows `daftarKota`, yet `onItemSelected` reads `kotaRequest.getKotaContent().get(position)`. So as soon as the server returns any city that is not offered ahead of an offered one, the positions drift and `id_Kota` points at the wrong city. The comment says `onPostExecute` looks up the selected city's name through `arrayKota`, so that lookup is probably off in the same way. The autocomplete's `onItemClick` is worse. Its `position` is an index into the autocomplete's own filtered suggestions, which the full list cannot interpret at all.

I will build `arrayKota` in step with `daftarKota`, adding a city to both inside the same filter branch, so one spinner position indexes both lists. I could instead keep a separate index map, but two parallel lists filled together are simpler. For the autocomplete, I will not compute an id from its position. I will find the clicked name with `daftarKota.indexOf` and move the spinner there. The spinner's listener then becomes the single place that sets `id_Kota`, and the spinner shows what was picked. The clicked item comes from an adapter built on `daftarKota`, so `indexOf` should find it. If the spinner is already on that position it may not fire again, but `id_Kota` is already right in that case. `RegistrationActivity` has the same spinner bug and needs the same parallel-list fix.

Separately, `mSubmitForm` never clears `allDataFilled`. Its doc says the flag is set true only when all four fields are non-blank, but a true value from an earlier submit can survive a field being cleared. I will reset it to false at the start of `mSubmitForm`. Tests should cover two things. Searching for a partial name and completing it must send that city's id and name. Clearing a field after a full submit must show the "complete your data" message again.